The enemy array on both the combat model and the game panel is called `numbers`. That name says nothing about what the array holds, and it reads like a count or a list of integers. Anyone working on the movement loop, the painting code or the tests has to remember that `numbers` means the enemies. The field should be renamed to `enemies` on `CombatModel` and on `PirateNinjaBoxerPanel`, and every place that reads or writes it should follow. Game behaviour must not change: the same count of enemies per level, the same spotting rule and the same drawing.

Right now `CombatModel` declares `public Enemy[] numbers` and sizes it as `(int)Math.pow(2, level)`, the same as `barriers`. It then fills it with randomly placed `Enemy` objects named "someEnemy: " plus the index. `PirateNinjaBoxerPanel` has its own `numbers` field, which it copies from `obsA.numbers` in its constructor and again in `update`. The move tick loops over it, calling `move()` and `getView(this)` on each enemy, and sets `gameover` if any enemy spots the hero. Paint draws each element, and teardown sets the field to null. The misleading name is the only problem. The array sits next to `heroes` and `barriers`, both of which are named for what they hold.

I'll do a straight rename to `enemies` in both classes. I considered keeping `numbers` as a deprecated alias or adding an accessor. Both fields are public and assigned directly, including by tests that swap in their own arrays, so a second field would split the state and could quietly go stale. A single renamed field keeps the model-to-panel copy in `update` simple. I'm leaving the comment about every remaining enemy still moving during the tick as it is, because behaviour doesn't change.

The test class touches the field in several places, so it has to change too. The level-one construction test asserts two enemies. `enemyThatSpotsHeroEndsTheGame` assigns a single watcher to the model. `heroInGoalCompletesTheLevel` assigns an empty enemy array. The restart test empties `restarted.numbers`, checks that the next level has 4 enemies, and then plants a watcher on `next`. Each of these should switch to `enemies`. Any other code outside these classes that reads `numbers` still needs a search. Since the fields are public, the compiler will flag any I miss.

The tests should keep pinning the same facts under the new name. Level one gives 2 enemies and level two gives 4, matching the barrier counts. A watcher placed at the hero's position ends the game. An empty enemy array lets the hero reach the goal. Only the field name changes in these assertions, with no new expectations. That is the point: a pure rename should leave every existing assertion passing.